The dialog code passes bare integers to Swing constructors and setters: a tab placement of 3 and a BoxLayout axis of 0. Readers have to look up what those numbers mean. Replace them with Swing's named constants so the intent is readable, with no change to layout or behaviour.

In PhonebookDialog, letterTabs is built with new JTabbedPane(3) and buttonPanel uses new BoxLayout(buttonPanel, 0). The value 3 is the bottom tab placement and 0 is the horizontal axis, but nothing in the code says so. Several other dialogs have the same habit: ItemAccessDialog, ManageDialog, NameDialog and others. Some even carry comments that partly just explain the number. I'm doing this sweep across the dialogs so they all read the same way.

I'll use JTabbedPane.BOTTOM and BoxLayout.X_AXIS. Both are reachable through classes this file already uses, so it probably needs no new import. Where a dialog has a comment that only decodes a number, the comment can lose that part.

The named constants carry the same int values, so the tabs stay at the bottom and the buttons stay left to right. A test only needs to check that the tab placement reads BOTTOM and that the button panel still lays its buttons out horizontally.